The custom scanner view binding does not compile. Its view lookups reference `R.Id`, which is not the generated resource class, so the build fails before the scanner screen can be used. The binding should resolve `back_button`, `scanner_view` and `viewFinder` through the normal resource ids.

Right now `ActivityCustomScannerViewBinding.bind` looks up `back_button`, `scanner_view` and `viewFinder` through `R.Id.*`. Android generates resource ids as the lowercase nested class `R.id`. A capital `Id` probably does not exist, so these references fail to compile. The fix is to use `R.id` for all three lookups. I also need to check the rest of `bind`, which I haven't looked at closely yet, for the same mistake, and fix any other `R.Id` uses there.

I don't want to add an `Id` alias or rename resources, because that would spread the problem. The lookup order stays as it is: each `findChildViewById` result is null-checked and breaks to `missingId`, so only the first missing view is reported, which matches the comment. A test should pin two things. Binding a layout that contains all three views succeeds. With `back_button` absent, the reported missing id is `back_button` even if `viewFinder` is also missing.